Several variables in the notice list screen, and in at least the user list screen, have names that say the wrong thing. In the ad sizing code a variable called widthPixels actually holds the display density. The dp-to-pixel helper calls its dp input "pixels". The screen width helper stores its result in a variable called columnWidth. A doc comment even has to warn readers that widthPixels is not a width. The names should describe what the values really are, so the code reads correctly without that warning. Behaviour must not change.

In createAdSize the code reads outMetrics.density into a float named widthPixels. It then uses adContainer.getWidth(), or the screen width when the container has not been laid out and reports 0, and divides that by widthPixels to get adWidthInDp. The arithmetic is right because width in pixels divided by density gives dp. The name suggests the opposite, though, and the comment above the method spends a sentence explaining that widthPixels holds the density. UserList's createAdSize has the same variable and the same kind of comment. The other helpers have the same problem on a smaller scale. GetPixelFromDips takes a parameter called pixels that is really a dp value. getScreenWidth builds its result in columnWidth, although it computes the window bounds width minus the horizontal insets, or displayMetrics.widthPixels on older SDKs, with 720 as the fallback.

The fix is to rename, not restructure. I'll rename widthPixels to density, the GetPixelFromDips parameter to dips, and columnWidth to screenWidth. With the names fixed, the sentence in the createAdSize comment about the misleading name is no longer needed, so I'll drop it in both activities and keep the worked examples: 1080 / 2.75 truncating to 392 dp here, and 1080 at density 3 giving 360 dp in UserList. I could also pull the duplicated createAdSize into a shared helper, or fold density handling into a utility. That would change structure in several activities and is a bigger step than this cleanup needs. Keeping each method in place means the behaviour is unchanged by construction.

All of these are local variables or parameters, so no callers change. The public method name GetPixelFromDips stays as it is, with its odd capitalisation. Renaming it would touch call sites that I haven't checked. The Java-level "density" name doesn't clash with anything in scope in createAdSize, but I should confirm there is no field named density or screenWidth in the class that the new local would shadow. Other activities probably copy the same ad-size code, so I'll search the project for "widthPixels = outMetrics.density" and rename those too.

Since nothing functional changes, the main check is that the project compiles. If I add a test, it should fix the conversions. GetPixelFromDips at density 1.75 with 10 dp should give 18. The dp width computed at density 2.75 from 1080 px should be 392. The getScreenWidth fallback should return 720 when an exception occurs.